When the script side calls AdMob "initialize" more than once before the SDK finishes starting up, only the most recent call ever completes. The earlier calls stay pending forever, so any code waiting on them hangs. Also, calling "initialize" after the SDK is already up is not treated as done right away. Every "initialize" call should complete successfully once the SDK is ready, including calls made while startup is still running and calls made afterwards. Callers can then await initialization from several places without having to coordinate with each other.

Right now the context holds a single initOperation field. Every "initialize" call overwrites it with its own AsyncOperation. When MobileAds.initialize reports completion, onInitializationComplete resolves whatever sits in that field, clears it, and sets initialized to true. The initializing flag turns any later initializeMobileAdsSdk call into a no-op. So if two calls arrive before completion, the first operation is overwritten and never resolved. A call that arrives after initialization takes a different path: it stores its operation and goes back through consent gathering to initializeMobileAdsSdk, which now returns early. That leaves its operation pending as well.

I will replace the single field with a list of pending operations. On completion the listener resolves each one and then empties the list. At the top of the async function, if initialized is already true, I resolve the operation at once and return, so consent gathering does not run again. This follows the existing comment that pending operations are resolved before initialized is set. I am keeping the initializing guard and the consent flow as they are, because the only problem is how callers get notified. Tracking a completed flag alone would not help callers who arrive before completion, so a list is needed.

One thing I want to confirm is threading. The "initialize" handler and the SDK completion callback may run on different threads. The list is a plain ArrayList and is not synchronized, so a call could arrive in the short window between the clear and initialized becoming true, and its operation would be added but never resolved. Whether that can happen depends on which threads asyncFunction and the SDK use, and I still need to check that. Tests should pin down three cases: two calls made before completion both resolve true, a call made after completion resolves immediately, and consent gathering is not repeated in that last case.